The profile-refresh calls in JobMineFragment no longer compile: the "notifSelf" event bus lookups fail type inference. The build should succeed again. The fragment must still ask for a profile reload when it becomes visible with no cached profile and when a screen returns result code 1.

JobMineFragment posts 1 on LiveEventBus under "notifSelf" in two places. The first is when it becomes visible to the user while Cache.mySelfVo is null. The second is in onActivityResult when requestCode and resultCode are both 1. Both calls use the key-only get("notifSelf"). The bus's get is probably generic in its element type now. Kotlin cannot infer that type parameter from the later post(1), so the call fails to compile. The same key-only pattern appears in many other screens, including CreditActivity, JobSettingActivity, WXPayEntryActivity and JobLoginActivity, and each needs the same fix.

I could pass a class, as the IM wrapper does with get(key, Class). That would tie every site to a payload type and might need a look at every observer. Instead I'll give an explicit get<Any>. Events stay keyed by string, so the posted value and the conditions stay exactly as they are. A check should confirm that the module builds. It should also confirm that "notifSelf" observers still refresh in both cases: becoming visible with no cached profile, and a result code of 1, which is not RESULT_OK.